Several callback overrides in the browser's web view client use meaningless parameter names such as i and s, so a reader cannot tell an error code from a description or see which argument is the URL. The arguments should get descriptive names without any change in behaviour.

In UrlWebViewClient, onReceivedError takes (WebView, int i, String s, String url) and passes them on to super. shouldInterceptRequest takes (WebView, String s) and returns null. Nothing is broken, but the names hide what each argument means. For onReceivedError, the int is the error code and the first String is the description. For shouldInterceptRequest, the String is the requested URL. I am renaming them to errorCode, description and url. The same cleanup is going on elsewhere: `helper` becomes `chromeClient` and `i` becomes `which` in GeolocationAllowListener, and `old`/`n` become `from`/`to` in BrowserPage.anim.

Parameter names are not part of the method signature, so the @Override bindings and every caller keep working. onReceivedSslError and the other methods stay as they are. The only care needed is to rename each use inside a method body together with its parameter. Here that means the super call in onReceivedError. shouldInterceptRequest never reads its argument. There is no behaviour to test. A compile check is enough, plus confirming that onReceivedError still forwards the same arguments in the same order.